The order-detail screen and several related classes are full of misspelled or misleading identifiers. The traveller type in the order-detail bean is called `Tranvers`. The dialog helper's listener setter is missing its final letter. The singleton field reads `mInstence`. The intent-reading helper is named `getParams_2`. Locals are called `endDateTim`, `captchaBean` (in cancel parsing), `sex` (for a drawable id) and `rightText` (inside a left-click handler), and there is a method `cancelSingUp`. These names slow down reading and invite mistakes. They should say what they mean, with no change in behaviour and no change to the JSON the app parses.

Today `OrderDetailActivity` reads its order id through a helper called `getParams_2`. The name says nothing about where the value comes from, though the javadoc on `show` already points readers to it as the counterpart of the "id" extra. The server response is parsed into `OrderDetailBean`, whose nested traveller type is `Tranvers`. Its list flows into `setData` and then into `OrderDetailAdapter` under the same misspelling, so the callback local, the `setData` parameter and the adapter's bound item also say `tranvers` or `tranver`. `setData` also holds the end date in `endDateTim`. When a cancel response is parsed, the result sits in `captchaBean`, a name that seems to have been carried over from registration code and is wrong here. None of this is a bug at runtime. It is just noise that makes the flow harder to follow.

The dialog helper is one place where the misspelling is part of a public surface. `DialogRedUtil.setOnClickLeftRightListene` is called from `OrderDetailActivity`, `MySignUpListAdapter` and `PersonActivity`, so fixing it means renaming the method and every call site together. The singleton field `mInstence` is private, so only `create()` needs to follow. I'll rely on the compiler to flag any call site I miss, and I'll also search the project for the old setter name to be sure.

The one thing I deliberately leave alone is the `travlers` field and its `getTravlers()` getter on `OrderDetailBean`. Gson maps JSON keys to field names, so the field name probably has to match whatever the server sends. Renaming it would silently give a null list, and `setData` dereferences that list without a check, which would crash the screen. Renaming the nested class from `Tranvers` to `Traveller` is harmless by comparison, because Gson never sees class names. The getter keeps its spelling so it stays paired with the field; fixing both would need a `@SerializedName` annotation, and that is a behavioural risk I don't want in a pure rename.

Some renames fix names that actively mislead rather than merely misspell. In `PersonActivity`, the `clickLeft` callback stores the pressed button's text in `rightText`, which contradicts the method it lives in, so it becomes `leftText`. The comparison against "确定" stays exactly as it is. In `Fragment_4`, an `int` called `sex` actually holds a drawable id used as Picasso's placeholder and error image, so `defaultHead` describes it better. `cancelSingUp` in the sign-up adapter and its `captchaBean` local get the same treatment as the activity's parse method. I'm keeping every string literal, the "success" check, and the order of operations identical.

Edge cases are mostly about not changing behaviour by accident. `Long.valueOf` on the end date still throws on non-numeric input. The adapter is still built only once, around the first list. A null traveller entry is still skipped in `onBindViewHolder`. I'm not touching any of these, only the names around them, and the javadoc comments that mention the old names (`getParams_2`, `Tranvers`) need updating so they don't point at identifiers that no longer exist.

For verification, a unit test should parse a sample order-detail JSON containing a `travlers` array into `OrderDetailBean`. It should assert that `getTravlers()` returns a non-null list of `Traveller` with the name, age type, sex and identity card filled in, which pins down that the JSON mapping survived. A second check is that a listener registered through the renamed dialog setter still receives `clickLeft` and `clickRight`, and that the cancel flows still act only when the pressed text is "确定".